The profile page's shared composables no longer build. The compose element library has renamed its divider, icon, image and navigation-link APIs, taken icon tints as Color instead of Long, and renamed the expandable view's expansion parameter. The profile section views now take caller-owned expansion state and explicit click callbacks instead of reading view model flags. The profile container and its helper composables need to catch up so the profile page compiles again and renders as before: the same sections in the same order, with each expandable card starting collapsed.

Right now ProfileContainerView builds its sections by passing view model state straight into each section. PersonalDetailsSectionView gets showLoginInfo and showTravelPreference. PreferencesSectionView gets showLoyaltyProgram. PasswordAndSecuritySettingsSectionView gets getVerificationIntentFilter, onMFAFinishedCallback, showSeatBackPreference, showAccountRecovery and isEmailOnHoldForMfa, and the footer gets an MFA-finished callback. The section views have since moved on. The password and security section, for example, now reads isExpanded, headerImageModel, headerText, headerCollapsedTextList and bodyContent on ProfileSectionExpandableView. It takes isLoginInfoViewExpanded, onUsernameEditClick, onPasswordEditClick and isPrimaryEmailOnHold from its caller. The preferences section wants isTravelPreferenceViewExpanded. So the container is calling signatures that no longer exist.

The lower-level helpers in this file also use library names that are gone. PipeDivider becomes PrimaryDivider, drawIcon becomes PrimaryIcon, PrimaryImage takes model instead of drawable, and NavigationLink's callback is now onClick. Tints come back from getIconTint() as a Color, so imageTint and headerImageTint in ProfileSectionEntryView, ProfileSectionExpandableHeaderView and ProfileSectionExpandableView have to be Color rather than Long. The library ExpandableView now names its state parameter isExpanded, and it appears to need an opt-in to ExperimentalAnimationApi. I'll add that on ProfileSectionExpandableView, as the meal-service screen does for its own ExpandableView.

For the expansion state, the sections now take MutableState<Boolean> from the caller. I could add fields to the view model, but that would reintroduce the coupling the sections just dropped. Remembering a state per card in the container is simpler and keeps each card collapsed on first composition. I'll start basic info, contact info, travel preference and login info all at false. The travel notice card inside the security section still uses profileViewModel.showTravelNotice. That is deliberate in that section and not my concern here.

For the callbacks, username edit goes to navigateToEditName and password edit goes to navigateToSkyMilesEdit. The footer's onClick goes to navigateToSkyMiles, wrapped in a lambda like the others so nothing navigates during composition. The biometrics toggle now takes isBiometricsToggleEnabled. I'll pass it the same showAccountRecovery flag it got before, since nothing else on the view model is clearly the biometric setting. I should check that the flag really drives biometric sign-in and not something else. isEmailOnHoldForMfa stays as the container's own parameter name and is forwarded as isPrimaryEmailOnHold.

OtherLoyaltyProgramsView keeps its current signature as far as I can tell. The pipe-delimited list, where each item and its pipe share a Row so no line starts with a pipe, only needs the divider rename. Any other caller of ProfileSectionEntryView or ProfileSectionExpandableView that passes a Long tint will break and needs a look. The parameter labels on these two composables stay as they are, which matches what the preferences section now passes.

For tests, a compose UI test should check that every expandable profile card renders collapsed at first and shows its collapsed text list, and that tapping a header expands only that card. It should also check that the username, password and footer links invoke the matching navigation methods on a fake view model, that the biometrics switch reflects the flag it is given, and that the pipe list puts no divider after the last item.